The maximum-time readings in the web module and servlet statistics come out wrong once a maxTime value exceeds the int range. They wrap to garbage, often negative, numbers. These statistics should report the full Long value that the metric source supplies, so large maximum times are shown correctly.

In WebModuleStatsImpl, each place that builds a TimeStatisticImpl reads the maxTime metric, checks that it is a Long, and then assigns ((Long)val).intValue() to a long local. That narrows the value to 32 bits before widening it back. Any maxTime above Integer.MAX_VALUE is silently truncated and can flip sign. This affects the ProcessRequestTime and SessionActivationTime statistics and one more builder earlier in the file. ServletStatsImpl does the same thing for ServiceTime, so I'm fixing that too. Other stats classes probably use the same pattern and still need a look.

The fix is to call longValue() so the value reaches the long local unchanged. I'm not adding a range check or clamping, because the instanceof Long guard already ensures the type, and the local is declared long anyway. A test should feed a Long maxTime larger than Integer.MAX_VALUE through each builder and assert that the statistic's max time equals that exact value, not a truncated or negative one.